The binding classes carry names that do not match the layouts they hold. The drawer fragment's binding is called DashboardBinding, and its doc comment calls the views "dashboard views." Contributors looking for the drawer's view handles cannot find them by name, and the mismatch makes the codebase confusing. The names should follow each layout.

DashboardBinding is an abstract ViewDataBinding that holds the drawer's views: the profile header, five rows, the liti images and the ad bar. Its protected constructor takes the 23 views in alphabetical field order. Both the class name and the doc comment say "dashboard," although the class serves the fragment drawer. Other bindings have the same problem. ResetPasswordBase and ResetPasswordBinding hold the delete-account layout. StartScreenBinding holds the rate layout. WheelActivityBinding2 has an unclear suffix. I'm renaming them so each name follows its layout, and the concrete subclasses get the Impl convention.

This is a rename only. I leave the fields, their order and the constructor parameters alone. The constructor comment warns that same-typed neighbours can be swapped without a compile error, so reordering anything here is a risk I should avoid. FragmentDrawerBindingImpl has to extend the new name and call the renamed constructor. Every caller that inflates or casts DashboardBinding also needs updating, and I still need to search the project for those. A test should inflate the drawer and check that each row's icon and text land in the right fields.